After signing out, the app still recalls the previous user on the next launch. The access and refresh tokens are cleared on disk, but the stored user identifier stays behind. A fresh start after sign-out should hold no connection and no cached user.

Right now savePersistentData always writes ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY, even when they are null, so clean() does wipe the tokens. When mUserMe is null, though, the method returns before it touches USER_CURRENT_IDENTIFIER_KEY. The identifier from the last signed-in user therefore stays in storage. Loading at the next init probably rebuilds a user from it, so hasUser() can come back true while isConnected() is false.

I could have clean() remove the key itself. Putting the write in the null-user branch of savePersistentData keeps every persistence path in one place. It also matches how the tokens are treated: null is written, not skipped. I use DataPersistenceService.set with a String null cast so it resolves to the string overload. The other user fields do not need touching, since the identifier is probably what the load keys on, but I should confirm that. I also update the clean() Javadoc and the method comment. The test should reset the singleton, call init again after clean(), and assert both isConnected() and hasUser() are false.